The report-issue dialog content, like the other comment, notification and report screens, wires up its layout nodes by calling the Compose `Updater` helpers directly. Each file spells those helpers differently. This one uses suffixed names such as `m1775constructorimpl` and `m1782setimpl`, while others use `a`/`c` or `constructor`/`set`. That makes the screens fragile against Compose runtime updates and inconsistent to read. All of these screens should reach those node-update operations through one shared, stable entry point in the project. The dialog's layout and recomposition behaviour must stay exactly as they are.

`ReportIssueDialogContentLambda` builds a Box and, inside it, a Column. For each layout node it does the same sequence. It starts the node with `createNode` or `useNode`, obtains an updater from the composer, and sets the measure policy and the resolved composition locals. It pushes the composite key hash only when the composer is inserting or the remembered hash differs. Last, it sets the materialized modifier. The updater calls go straight to `Updater.m1775constructorimpl` and `Updater.m1782setimpl`.

The problem is those names. Their numeric suffixes are probably tied to how a particular Compose runtime version exposes these functions, and they can change on an upgrade. The sibling files already show drift: `CommentItemKt` calls `Updater.a` and `Updater.c`, and `NotificationViewKt` calls `Updater.constructor` and `Updater.set`. Every one of these call sites would break or diverge independently. I want a single place that knows how to reach the runtime. That is `ComposeBridge.updaterConstructor` and `ComposeBridge.updaterSet` in `app.compose.bridge`, and every screen should call through it.

I considered picking one spelling of `Updater` and normalising every file to it. That still leaves many files coupled to a runtime detail, and the next upgrade means another sweep. I also considered pulling the whole node-emission block, key-hash check included, into a helper. That would change more structure than needed. The inline key-hash comparison also reads the composer's remembered value, so moving it risks subtle behavioural differences. Wrapping only the two primitive operations keeps each call site line-for-line equivalent and easy to review. In this file the change is four calls per node, for two nodes, plus the import.

The edge cases are all about preserving semantics. The bridge's constructor must hand back the same composer it is given, because the code then calls `getInserting`, `rememberedValue`, `updateRememberedValue` and `apply` on the returned object directly. `updaterSet` must keep the runtime's behaviour of applying the setter when inserting or when the value changed, and not unconditionally. Otherwise every recomposition would reapply measure policies and modifiers. The key-hash block, the `ColumnScopeInstance` usage, the shared padding/spacer value and the `HeaderView` call with flags 0 remain untouched. The same substitution has to land in `ReportIssueComponentsKt`, `CommentItemKt`, `NotificationViewKt` and the other screens. In `CommentItemKt` the bridge also needs to cover `mutableStateOf$default`. After that, a search for remaining direct `Updater.` references should come up empty.

A test should compose the dialog and check that the Box and Column nodes receive their measure policies, locals and modifiers on first composition. It should also check that recomposing with unchanged inputs triggers no further setter invocations. A unit test on the bridge itself should confirm that `updaterSet` skips the setter when the stored value is equal and not inserting, and applies it otherwise.